In the district list, each row fires its own weather request. When a reply arrives, the row it refreshes is chosen by the position the row had when the request went out. If rows are inserted before the reply returns, the wrong row is redrawn and the right one keeps stale data. Separately, tapping a row while it is being removed can crash the app with an out-of-range lookup. Replies should always refresh the row that actually holds their district, and taps on a row that is going away should simply be ignored.

Right now `search(position)` grabs the `District` at that index. It passes the same index to `ApiCaller` as the request code. Inside the callback it updates the district's fields, its marker title and possibly SQLite, then calls `notifyItemChanged(requestCode)` on the UI thread. The data update itself is correct, because the callback closes over the `district` object. Only the redraw is keyed to a stale index. The existing comment already admits this: if rows are inserted before the reply, that index can point to a different row.

My fix is to compute the index at notify time with `districts.indexOf(district)`. The callback already holds the object, so looking it up when the reply lands gives its current position. I could instead keep a map from request code to district, or stop passing `position` as the request code. Neither fixes the redraw by itself, though, because the index must be current when the notify happens, not when the request is sent. I'll leave `position` as the request code argument, since `ApiCaller`'s signature probably expects one, and I'll update the comments in `searchAll` and `search`.

There is one edge case. If the district was removed from `districts` before the reply, `indexOf` returns -1. That makes `notifyItemChanged(-1)`, which I believe RecyclerView tolerates, though it is worth checking. Any exception there happens inside the `runOnUiThread` runnable, not inside the callback's try block. `indexOf` also depends on `District.equals`. If equals is overridden to compare by name or coordinates, two equal districts could resolve to the first match, so I should check how `District` defines equality.

For the click listener, `getAdapterPosition()` returns `NO_POSITION` while a row is being removed, and `districts.get(-1)` throws. I'll guard on `RecyclerView.NO_POSITION` and ignore such taps. Tests should pin down two things. First, inserting a district at index 0 before a pending reply returns still redraws the original district's row. Second, a click while the adapter position is `NO_POSITION` neither calls `onClick` nor throws.